The partition listener still takes the old testing-messages result type for a finished test, while the other build-event callbacks are moving to the launcher protocol's test events. Per-test completion should travel as the launcher's finished-test event, so forwarders and listeners agree on a single message model.

PartitionEventListener declares one onEvent overload per partition event. The overload for a finished test still takes TestResultMessage from the old testing messages package. PartitionEventForwarder forwards that same type into it. Meanwhile the build-event listeners (BuildEventListenerAdapter, DelegatingListener, SynchronizedListener, TestDurationReporter) are switching onTestStarted, onTestRunFinished and onTestFinished to TestEvent, RetryProgress and TestFinishedEvent from the launcher protocol. If this interface keeps the old type, the forwarding chain breaks: either the code fails to compile or a conversion has to be added at that boundary.

I'll change the overload's parameter to TestFinishedEvent and update the import. A bridging adapter would only preserve a type that is going away. Because the overloads are told apart only by parameter type, the new type must not clash with any other overload; it doesn't. Every implementation of PartitionEventListener probably needs its signature updated, and each one still needs a check. A test should confirm that a finished-test event given to PartitionEventForwarder reaches the listener unchanged, still tied to its partition.